Pigeon `pigeon_newInstance` and listener calls that go through the shared callback router never report back. When Dart answers, whether with success, an error list, or a channel failure, the caller's completion callback is never invoked. Code waiting on those results hangs or misses errors. Separately, building the router with only a kind silently uses the default kind, so it behaves like the wrong channel. The router should deliver every reply's outcome to the callback supplied when it was created, and should honour the kind it was given.

Today `CallbackRouter.reply` switches on `kind` and works out a result for each pigeon channel. A list with more than one entry becomes `Result.failure` wrapping a `CameraXError` or an `AndroidWebKitError` built from code, message and nullable details. A shorter list becomes `Result.success(Unit)`. A non-list goes to `CommonHelpers.failWithConnectionError` or `failWithConnectionErrorView` with the channel name. Every one of those values is a bare expression that is then dropped. No callback is called and nothing is stored, so the reply does nothing beyond the casts and building values that are then dropped. The helper's return value is discarded too, and since it can be wrapped in `Result.failure`, it probably builds a throwable rather than throwing one.

The cause sits in the constructors. The `(owner, kind)` overload receives the very callback these results should reach and throws it away. The `(kind)` overload ignores its argument and hard-codes `kind = 0`, and its comment even admits it. So a router built that way dispatches as the default kind whatever the caller asked for. The sibling classes `MultiCallback`, `MultiTypeCallbackAdapter` and `CallbackDispatcher` have the same shape, with a secondary constructor that drops its source argument. They need the same treatment so that all of them carry the owner.

My plan is to keep the owner on the router as an `owner: Any?` property and have `reply` cast it once to `(Result<Unit>) -> Unit`. Each branch then hands its failure or success to that callback, and each connection-failure branch wraps the helper's value in `Result.failure` before handing it over. I am not giving the field a function type, because the class implements many unrelated interfaces and only `reply` needs the owner. The other overrides ignore it, and a generic `Any?` fits the existing constructor signatures. I also considered splitting the router into one reply class per channel, but the whole design here is one object that picks its behaviour by `kind`. Keeping that and only wiring the result through touches far less. The `(kind)` constructor just assigns the argument it receives, and the byte-marker constructor leaves the owner null.

There are edge cases. The cast happens at the top of `reply`, before the `when`, so a router built without an owner will fail as soon as it is used as a reply. I need to check every place that passes one of these objects as a `BasicMessageChannel.Reply` and confirm it uses the owner-taking constructor with a real lambda. Fixing the `(kind)` constructor also changes behaviour for every caller that relied on the accidental kind 0, so I need to look at those call sites to confirm the kinds they pass are the ones they intend. Branches 5 through 9 map to `CameraXError`, while 12, 13, 15 and `else` map to `AndroidWebKitError`, and that mapping stays as it is.

In the sibling classes the owner becomes the first primary-constructor parameter, and the secondary constructor takes only the kind and passes a null owner. Their `reply` methods get the same cast and the same wrapping. Existing `(source, kind)` call sites keep compiling, and they now actually pass their callback through.

A test should build a router with a lambda that records what it receives, for a camera kind such as 5 and for the `else` kind. A three-element list must produce one failure whose error carries that code, message and details, with the right error type for the kind. An empty list must produce exactly one success. A non-list must produce one failure from the connection-error helper naming the expected channel. A further check should confirm that the `(kind)` constructor keeps the kind it was given, rather than 0.